The License class mishandles some inputs. Properties supplied only as defaults of the passed-in Properties object are skipped when the licence properties are copied. The host address array can be left null. When no second IP value is given, the fifth address byte is never set. Loading and comparison should behave predictably in these cases.

The constructor copies entries by walking props.keys() and reading them with props.get(). keys() only sees the table's own entries, so anything stored in a defaults Properties is skipped. A non-String key or value would also break the cast. Switching to propertyNames() and getProperty() covers defaults and reads values the way Properties intends. The existing skip of PROP_SIGNATURE, PROP_PRODUCT and PROP_RELEASE stays unchanged.

Further down, thisHost starts as a null InetAddress array. If the lookup in the try block fails, later code could hit a null, so I start it as an empty array instead. When building ij, the fifth slot is written only if secondipstr is non-null. Otherwise it keeps whatever the array held. I give it ij[3] first so the single-value case has a defined result that the parse can still override. Tests should cover a Properties object with defaults, a failed host lookup, and a null secondipstr.